The OCR camera screen does not build. It imports its loading indicator, toast, permission, image-engine, file, dialog, navigation-id and floating-window helpers from short package names such as toolkit, resources, permission, access, config, engine, imaging, routes, state and utils, and these probably do not resolve in this module. It also reads a photo item's address through a getter call. The sibling camera and album fragments have the same problem. The screen should compile against the helpers and resources the OCR library actually provides, and its behaviour should stay the same.

Right now CameraFragment pulls LoadingUtil, ToastUtil, Texts, PermissionUtils, PermissionRequester, AppPermissionSettings, ImageEngineFactory, BitmapUtils, Destinations, FloatingWindowState, BitmapSizeReader, FileSizeTipDialog, FileUtils and the fitSystemBarPadding, setEdgeToEdge and setFeatureClickListener extensions from a scattered set of top-level packages. Those packages probably do not exist here. The helpers now live in com.obtevel.ocrlibs_kt.common, and the strings and ids come from bb.ResStrings and bb.ViewIds. The fragment also calls it.getUri() on PhotoItemData in two places: once when it sets the thumbnail and once when OCR type 13 hands URIs to the callback. If PhotoItemData is a Kotlin class exposing uri as a property, that getter call probably fails to compile.

I could rename every call site to the new helper names. Instead I use import aliases such as ProgressDialogHelper as LoadingUtil and FileHelper as BitmapUtils. That way the fragment body keeps its existing vocabulary and, for the helpers, only the import block changes. CameraV2Fragment and the album fragment get the same treatment, so the three screens stay consistent. The cost is that one real type can sit behind several aliases. FileHelper backs BitmapUtils, BitmapSizeReader and FileUtils, and PermissionRequester appears both directly and as PermissionUtils. That is legal Kotlin, but FileHelper has to actually offer every method the fragment calls under each alias. DialogHelper must cover what FileSizeTipDialog was used for, GlideOptions must provide the image engine PictureSelector expects, and bb.ViewIds must contain every destination id the fragment navigates to. I still need to check those members against the fragment body. In the new common file, ToastHelper, ProgressDialogHelper, OcrState and AppPermissionSettings are visible. Whether they expose the exact members this fragment uses still needs a look.

For the URI reads I switch to the uri property. The behaviour is the same: the thumbnail still loads the first photo, and type 13 still maps every photo to its URI. The type 12 branch still shows LoadingUtil against requireActivity() before passing the photos on. That now resolves to ProgressDialogHelper.show, which takes a FragmentActivity, so the argument type matches. The other fragments need their own import fixes, plus the captureMode LiveData writes in CameraV2Fragment.

A test should first confirm the module compiles. Then it should check three things: with photos present and OCR type 13, the callback receives the photos' URIs in order; with type 12, the loading dialog appears and the photos are forwarded; and the thumbnail shows the first photo.